When the secretary message list loads a page that comes back null or empty, nothing happens. The load-more header spinner stays visible, the refresh and load-more flags never reset, and paging keeps trying. An empty page should end loading cleanly and stop further paging.

Right now the success handler in SecretaryActivity takes the reversed list and, when `temp` is null or has size zero, just hits a comment saying "no data, do nothing". `isRefresh` and `isLoadMore` therefore stay true, `hasMoreData` stays true, and if this was a load-more the `headView` spinner is never hidden. The user sees a stuck indicator, and the next scroll probably fires another pointless request. The non-empty branch already handles the end of paging by comparing against the page size, so empty pages are the gap.

Both empty branches need the same handling, so I'll put it in one small helper rather than duplicating it. It sets `hasMoreData` false, hides `headView` only when `isLoadMore` is set, and clears both flags. I'm guarding it with `!mResponse.fromCache` because a cached empty response may arrive before the network one. Ending paging on a cache hit could block the real result.

A test should cover three cases. A network empty response during load-more hides the header and stops paging. A cached empty response changes nothing. A network empty response during refresh clears `isRefresh` without touching `headView`.